The request builder for generate_certificate gates on a minimum version using a generic version type whose comparison method has the unclear name AppMultifactor. That makes it hard to see what the gate checks. The version check should read as a plain "is newer than" comparison against an SDK version, with unchanged behaviour.

Right now CertificateRequests holds a static getChallenge Version built from StringLookup.get(1044). Its AppMultifactor builder calls version.AppMultifactor(getChallenge) and throws AttestationRequest when that returns false, before any JSON is built. The name AppMultifactor is unclear and is shared with the builder method itself, so the gate reads like recursion rather than a version comparison. I plan to switch both the field and the parameter to an SdkVersion type and call isNewerThan instead. The throw path and the rest of the method stay as they are.

The new type and method live elsewhere, and every caller that passes a Version into this builder has to move to SdkVersion too, so those call sites need a look. I also need to check whether isNewerThan keeps the exact strictness of the old comparison, because an equal version should be accepted or rejected just as before. A test should cover three cases: an older version throws AttestationRequest, a newer one builds the request, and an equal one keeps its current outcome.